Products lose data they were never asked to change. When a product is saved without its variants or per-country shipping costs having been loaded, for example when deleting a list detaches its products, those stored rows are wiped. Separately, two product objects with the same id are not treated as equal once the id passes 127, so long-time users see odd behaviour, such as a product being handled twice in its store's update batch. Both should work reliably.

Today `Producto.save()` calls `super.save()` and then unconditionally deletes every `ProductoVariante` and `ProductoGastosEnvio` row for this id. It writes back only what `variantes` and `lGastosEnvio` hold, skipping a null or empty list. Those lists are probably null after a load until the getters are read. So any save that only touches a plain field, like clearing `lista` when a list is deleted, erases the children. I want null to mean "not held, leave the stored rows alone" and an empty list to mean "clear them". To get that, I move each `deleteAll` inside a `!= null` check and drop the `isEmpty()` guard. Loading the children inside `save()` would also stop the loss, but it costs queries on every save and hides the real meaning of null. The class comment and the doc comments on both child entities need rewording to say that only held children are rewritten.

`equals` compares `getId()` values with `==`. Those are boxed `Long` objects, and that comparison only holds for ids inside the small-value cache. That is probably why a product with a large id slips past identity checks in batching. `Objects.equals` fixes this and also handles null ids. For tests, I save a product with one variant and a Spain shipping cost, delete its list, and check that both survive. I also update an Amazon product with id 200 and check that its price changes once and leaves a single price record.